In the card order list, an order waiting to be used (status "1", 待使用) shows a red, enabled "再次购买" (buy again) button, but tapping it does nothing. Users expect it to take them to the cart, the way rebuy works elsewhere, and the order itself should stay unchanged.

In OrderCardAdapter, the case for status "1" shows item_order_btn2, colours it red, enables it and labels it "再次购买". It never attaches a click listener, and the comment there says so. The button looks active but is dead. The adapter already has an onRebuyClick(position, item, v) handler, which probably serves the other statuses that offer rebuy. The simplest fix is to bind btn2 to that same handler in this case instead of writing a new path, so rebuy behaves the same for every status that shows it. Because the view holder is recycled, I'll set the listener inside this case every time it binds, so a stale listener from another row can't linger.

The test should open MyCardOrderActivity with order_type "1", wait for "再次购买", and tap it. It should then check that the next started activity carries fragment_tag_key "cart_fragment_tag" and that order 4 still has status "1". That confirms rebuy navigates to the cart without changing the order's state.